Screens use DisplayUtils.getStatusHeight2, a status-bar height helper whose name is unclear, to size headers and position tab bars below the status bar. Callers should use a single clearly named status-bar height helper. The insets should stay the same, so the home screen and the other screens keep their layout.

In HomeFragment.setData, the tab bar's top margin and the header view's height both come from DisplayUtils.getStatusHeight2(getContext()). Many activities call the same helper. Some add 144 to get a title-bar height. HomeServiceRankActivity adds 30 to a margin. MineWalletActivity and HomeMachinesActivity use the raw value. The "2" suffix tells a reader nothing about what the helper returns or how it differs from any sibling. So I want every caller to use getStatusBarHeight, which states the intent.

This is only a call-site switch. Every caller changes together, in this fragment and across the activities, and each keeps its own arithmetic. Before I switch, I still need to confirm that getStatusBarHeight returns the same pixel value getStatusHeight2 did. Otherwise headers would shift, for example on devices without a status-bar dimension resource. I also need to check whether any other callers of getStatusHeight2 remain. A test, or a check on a device, should confirm that the tab bar's top margin and the header height in HomeFragment equal the status bar's height.